The factory for the empty NoOpComponent builder is reached under inconsistent, unclear names: most callers use `create`, while at least one uses `A00`. Callers should reach it through one descriptive name, `createBuilder`, so call sites read clearly and stay uniform across the codebase.

In this provider, `buildContent` falls back to `NoOpComponent.create(kbw).component` when `feedUnit` is null. It also passes `NoOpComponent.create(kbw)` as the dialog child's empty component, shown when the section has nothing to render. `create` returns a builder, not a component, and callers pull the component out through a field, which is `component` in some places and `A00` in others. Elsewhere the same factory is called as `NoOpComponent.A00(sectionContext)`, so one entry point goes by two names. I'm renaming the call sites to `createBuilder`, which says what comes back. I'm not wrapping the result in a helper that returns the component directly, because several callers need the builder itself: `emptyComponent`, `childBuilder`, and `setComponentBuilder`.

Behaviour must not change. Both empty-state paths still return or use the same empty component. Every caller across the project, including the ones still on `A00`, has to move together, and the definition on NoOpComponent needs a look to confirm the new name. A test should check that a null `feedUnit` still yields a NoOpComponent and that the empty-state builder is still attached.